In the contact editor, choosing to continue on the invalid e-mail warning does nothing. The warning stays up and the contact is never saved. Confirming it should close the warning, save the contact without the bad addresses, and then finish the edit as a normal save does. The editor's save filtering and company-logo check also need to work against the current contact and photo-manager APIs.

Today the save flow can put the bad addresses into `_invalidEmailAlert`, but nothing handles the user's confirmation. I want a private suspend handler that reads the pending list and returns early when none is pending. It then clears the alert before doing any work, so the dialog can't fire twice. Next it calls `confirmSaveSelected` with those addresses, and only when that reports success does it call `saveFinished`, the same ending a normal save has. If the second save fails, the editor stays open rather than closing on a half-done save. A test should pin both paths: confirm with a pending alert clears it and finishes, and confirm with no alert is a no-op.

While in this file, the company-logo check goes through `getContactProfilePhotoManager()`. I'll switch it to a `contactProfilePhotoManager` property. `checkProfilePhotoIsCompanyLogo` is now declared on the `ProfilePhotoManager` interface, so the property no longer needs the concrete implementation. The postal and custom rows in the save builder filter with `hasData()`. I'll filter them with `!isEmpty()` instead, probably the check those row types expose now. I still need to confirm the two checks agree on partly filled rows, so that saved addresses and custom fields don't change.